Dialog width and other layout sizes depend on `r.d.a.b.c.a`, a dp-to-pixel helper whose name says nothing about its purpose. It is hard to read and to trust. These conversions should go through the project's recognised utility library, so that sizing behaves the same and reads clearly.

In BaseDialog, when the dialog sizes itself, it takes the real screen width and subtracts `c.a(sidePaddingDp)` twice. The result leaves the side padding on each side. `c` comes from `r.d.a.b`, whose purpose is unclear from its name. The comment above the calculation even has to explain it by example. The adapters and DetailActivity call the same helper, and DetailActivity also uses sibling helpers for paths and background tasks. Swapping only this one file would leave the opaque package in use elsewhere, so I am moving all of these call sites to blankj's utilcode together. The aim is to drop the `r.d.a.b` dependency.

`ConvertUtils.dp2px` takes a Float, and `sidePaddingDp` is passed to it as an integer. It therefore needs `.toFloat()`. I also update the comment to name dp2px. I expect the same rounding, but I still need to check that, and the other helper swaps, against `r.d.a.b`. A test should pin down the width as screen width minus twice the converted padding, with the height kept at WRAP_CONTENT.